The shared TV helpers have been reworked: the two-button confirmation dialog now takes its manager under a different parameter name, focus-direction setup is called on the view itself, and episode links are built by a plain function. The profile screen no longer matches these signatures. It should compile again and behave as before: the logout card's focus outline, the logout confirmation, and focus moving to the settings account item.

Right now ProfileFragment passes the app manager to MyUtils.myToastAction2ButtonTv as appBaseManger, and that parameter name no longer matches. It also calls nextFocusStart(binding.cardViewLogout, R.id.settingsAccount) as a free function taking the view. The series player has the same kind of mismatch, since it calls getSeriesLink as an extension on the episode. I'm bringing the call sites in line with the new shapes. The named argument becomes appManger = appManger. The focus call becomes binding.cardViewLogout.nextFocusStart(R.id.settingsAccount), and in the player each call becomes getSeriesLink(it, appManger). The trailing lambda that clears the session and data stays the same, and so does the focus listener that sets strokeWidth to 2 or 0.

While I'm in onCreateView I'm also writing the stroke color and the data-binding variable through setStrokeColor and setData. Kotlin's property syntax resolves to setData the same way, but strokeColor is the Int property from getStrokeColor, so only setStrokeColor accepts the ColorStateList. For setData it just makes the call explicit next to the other edits. Other callers of these helpers probably need the same updates, and I should still search the project for them. A check should pin down three things. Focusing the logout card shows the dynamic focus outline. Pressing it opens the confirmation. Moving focus to the start side from that card lands on settingsAccount.